The DI factory that builds PlaybackListsRepository asks Koin for the old playbacklistsdata.PlaybackListsDataSource. The data source now lives in app.datasource under a different name, so the lookup and cast target the wrong type. The factory needs to request and pass the current data source so the repository resolves again.

Today WrappedStorageFactory's invoke method calls single.get with the Kotlin class of playbacklistsdata.PlaybackListsDataSource and casts the result to that type. It then hands it to a new PlaybackListsRepository, and it builds a fresh repository on every call. The data source for playback lists has moved to app.datasource.PlaybackListDataSource, with "List" now singular. The old class key no longer matches what the module registers. I only swap the import, the class passed to Ff.v_2.a.b, and the cast. The factory still calls get with no qualifier and no parameters. I keep the existing PlaybackListsRepository import from the playbacklists package, which the other factories are now converging on.

Other factories are also moving from app.playback2, app.playback and app.playlists to playbacklists.PlaybackListsRepository, so these updates should land together. I still need to check that something actually binds PlaybackListDataSource in a module. I also need to check that the repository's constructor takes that type. A Koin module-check test should pin that PlaybackListsRepository resolves with this binding.